The cloud device service bypasses the DAO's public API. It builds queries and deletes rows through the persistence layer's internals. It calls keyOf and requireSingleKey by hand, and it passes null key lists to a bulk delete. This code is fragile and hard to read. The service should list, bulk-delete and single-delete cached devices through the standard greenDAO calls, with the same behaviour as today.

Today removeDevicesOfUser wraps cloudDeviceDao in a hand-built QueryBuilder from a query package to list every device, then filters by user id in memory. deleteDevices casts the DAO to a raw AbstractDao and calls deleteEntitiesAndKeys with the device list and a null key iterable, which relies on null meaning "entities only". writeDevice calls requireSingleKey, then keyOf, then deleteByKey. The Javadoc says it deletes the row keyed by this device, although the method name suggests a write. Other services are moving to the real greenDAO types, and the DAO now extends AbstractDao<CloudDevice, Long>. So the typed public methods are available: queryBuilder().list(), deleteInTx(devices) and delete(cloudDevice). With these the persistence and query imports and the raw casts can go. I am keeping the in-memory filtering so this stays a pure API swap. A where on UserId would be nicer but changes more than I need.

Edge cases: deleteInTx with an empty list should be a no-op, and delete on an entity with a null key probably throws. The old keyOf path likely behaved the same way, but that still needs a look. The writeDevice name and the stale comment about requireSingleKey deserve attention, so I am trimming that comment. Tests should check three things: removeDevicesOfUser deletes only the given user's devices, deleteDevices removes exactly the passed entities, and writeDevice removes the matching row.